Logging in only checks that the phone number is registered. Whatever is typed in the password box is ignored, so any password gets in. A login should succeed only when the phone and password match. A wrong password or unknown phone should be refused with "Wrong phone number or password!".

When the login button is clicked, the listener builds a request URL from MainActivity.baseUrl, "getuser.php?phone=" and the Uri-encoded username. That URL goes to a JsonRequest with the Uj and TaskDispatcher callbacks. passwordField is read for the empty-field check, but its value never reaches the server, so the lookup can only answer whether the phone exists. I'll send the password as a second query parameter, also passed through Uri.encode so characters like &, = or spaces don't break the query. I prefer this to having the endpoint return the stored password and comparing it on the device. That would mean shipping the password back to the client.

The endpoint and the response handling (probably behind Uj/TaskDispatcher with code 24) still need a look. They must check the password and show the new message instead of "This phone is not registered!". Tests should pin down four things. A known phone with the right password stores the phone and opens home. The same phone with a wrong password shows "Wrong phone number or password!" and stores nothing. An unknown phone gets the same message. An unreachable server still gives "Something went wrong!".